The test server that our web proxy tests run against is too lenient in two places. Asking it for a live position of a vehicle that does not exist, or that the logged-in user may not see, should answer 410 (gone) and leave that vehicle's record untouched, with no pending fix set. Taking a transfer voucher should make the user who registers the kit its owner. Today neither rule is pinned down, so the app's handling of these cases can drift from the real service without any test catching it.

The server-only calls test currently covers only the happy path. It asks for V-100's live position as the logged-in user, checks that the fix date moved forward, reads the last registered user, and generates a transfer voucher whose stored authorization is not yet activated and carries the owner flag. Nothing checks what a live-position request does for a vehicle outside the user's reach. Nothing checks what happens after someone uses the voucher code. The test server probably fakes both of these loosely, so the rules need a look there too, and probably a fix to match.

For the live position, I want two failing requests: V-999, which exists nowhere, and V-300, which belongs to someone else. Both should answer 410, and V-300 must not gain a "PendingFix" property. The second check matters because marking a pending fix on a vehicle the caller cannot see is a side effect that another user's screen would later pick up. The kit screen test for carol expects V-300 to have no "PendingFix" after her update times out, so a stray mark from this test would also confuse that scenario. I check the response code rather than the error body, because 410 is what the app reacts to.

For the transfer, I reuse the same proxy and only switch the LoginQuery to bob@fleet.example with secret2. He is the driver of the vehicle. He calls registerKit with a RegisterKitRequestQuery built from the voucher code and a name. Then getAllDisplayKits should show his first kit with IsOwner true. That pins the real outcome of a voucher carrying the owner flag. If the server kept him as a plain driver, the assertion fails. The static assertFalse and the query class need importing.